The shared-preferences helper in package e.d.b.b.f0 has meaningless names: class h_2, field a_3, methods q and A. Every caller and test reads as noise. Give it descriptive names so the splash, help and camera screens and their tests are readable, with behaviour unchanged.

Today h_2 holds a static SharedPreferences in a_3, which ActivitySplash fills from getSharedPreferences using the package name. q wraps getBoolean and A wraps edit().putBoolean().apply(). The logic is fine. The trouble is purely naming: a call like h_2.A("switchcamera", !value) in MainActivity hides that it writes a flag. So I am renaming only: the class becomes AppPreferences, the field becomes preferences, and the methods become getBoolean and putBoolean to mirror the SharedPreferences calls they wrap. I am not turning it into an instance or injected object. Callers reach it statically from several activities and the Robolectric tests, and changing that would widen the change beyond readability.

Because the class is public and static, every import and call site has to move together. That covers ActivitySplash, HelpActivity, MainActivity, the Device test helper, HelpActivityTest and MainActivityTest. I should also search the project for any other use of h_2. The class Javadoc needs its references updated as well. No new tests are needed. The existing tests already pin down the behaviour: the switchcamera flip, and the camera, audio and storage flags written on permission grants.